The e-mail export tests in the PDF viewer, attachment and mean-value suites each start their own plain, unencrypted SMTP test server. A real mail provider is reached over an encrypted connection with a certificate the device trusts, so these tests do not check the export the way it runs for users. I want the export tests to send through a local test server over TLS, trusted the way a device trusts its provider. Each test should get that server from one shared place instead of repeating the setup.

Today each export test builds a GreenMail server on 127.0.0.1 with authentication disabled, starts it and sets the system property enquiry.smtp to that host and port. The PDF tests use ServerSetup with PROTOCOL_SMTP on port 0. The mean-value test uses ServerSetupTest.SMTP.dynamicPort(). All of this is plain SMTP and is copied into three tests. I still need to check how the app's sender reads enquiry.smtp and what transport it opens. Probably it has to connect over SMTPS for this to line up.

I'll move the setup into BackendHelper as a single mailServer() method. It starts GreenMail with PROTOCOL_SMTPS, sets enquiry.smtp from getSmtps().getPort() and returns the server, so each test keeps its own try block. TLS needs a certificate. I'd rather not check a key into the repository, so the method runs the JDK's keytool once per JVM. It makes an RSA key pair for CN=127.0.0.1 in a temporary PKCS12 store and caches that file in a static field. If keytool exits non-zero, the method throws, so the tests fail clearly and not with a vague handshake error later. The same store becomes the trust material for a default SSLContext. GreenMail gets the store through its greenmail.tls.keystore.file and greenmail.tls.keystore.password properties.

Robolectric installs Conscrypt as a provider by default. The server's TLS and the default context I set up run on the JDK's own provider, so I'll mark each export test with @ConscryptMode(OFF) and a short comment saying why. A test should confirm that the message really arrives at the SMTPS server and still check the subject and body the tests already look at.